Callers build TvAlertSpec with inconsistent argument names: some use title/description/typePageInfo, others titleText, descriptionText, subTitle, actionMenuItems, pageInfo or messageIconRes. Every alert, including the TV error screen, should use one consistent set of names, so building an alert is predictable and readable.

TvErrorActivityModule builds its TvAlertSpec with iconDrawable and typePageInfo, which match the target names, but passes the error title, description and action menu items as titleText, descriptionText and actionMenuItems. Elsewhere, subTitle is used for what is really the description, pageInfo for typePageInfo, and ActionMenuItem takes menuAction. I am settling TvAlertSpec on title, description, menuItems, typePageInfo and iconDrawable, and ActionMenuItem on action. I am not keeping the old names as aliases or extra overloads, because two spellings for the same field is the problem itself.

Every call site uses named arguments, so the compiler flags any I miss. That covers the account-edit specs, sign-out, manage-subscription and this module. The values stay the same here: provideTitle, provideDescription and actionMenuBehavior.items just move to the new names. I still need to check that the type provideIconDrawable returns fits iconDrawable as ManageSubscription now passes it. A test should pin down that the provided spec carries the provider's title and description, the behavior's menu items and the argument's typePageInfo.